The password field and the plain text field use the shared input-field helpers (cursor brush, secondary colour, decoration box, preview data) under different names and call styles. One calls the decoration box with "showPlaceholder", the other with "isEmpty". Both fields should use one consistent set of shared helpers, with no change in how they look or behave.

Right now AppPasswordField gets its cursor brush from getCursorBrush(), tints the visibility icon with getSecondaryColor(), and passes showPlaceholder and placeholder to AppDecorationBox. AppTextField uses a plain cursorBrush value and passes isEmpty and placeholder. Both previews use InputFieldPreviewParameterProvider. These call sites don't agree on the decoration box's parameter names, so they can't both match one signature. That is the real problem: the shared helpers need one settled shape, and every call site has to follow it. I'm standardising on CursorBrush and SecondaryColor as property-style reads and on AppDecorationBox(isValueEmpty, placeholderText, innerTextField). I'm choosing these over keeping the getter functions so that every field reads the helpers the same way.

The value passed for emptiness stays state.text.isEmpty() in the password field and value.text.isEmpty() or value.isEmpty() in the text field overloads. Only the parameter label changes, not when the placeholder appears. The padding around the decoration box for the 42dp icon stays the same. Other users of these helpers probably need the same rename, so I'll search for them. Checks should cover that the placeholder shows only when the text is empty, that the cursor and icon colours are unchanged, and that both previews still render with the renamed provider.